Local variable names across the Android bridge code are inconsistent and sometimes misleading. Locals start with capitals (DeviceId, TelephonyMgr, IsRegister), carry the m prefix that this code uses for fields (mTelephonyManager, mVersion, mActivity as a parameter), are misspelled (versioName, plgin), or name the wrong thing (msg for an SPM value, register for a risk-control plugin, dasid for a distinct id). This makes the code harder to read and review. Locals and parameters should follow lowerCamelCase and say what they hold, and behaviour should stay exactly the same.

In deviceinfo, getUUId keeps its result in DeviceId and its TelephonyManager in TelephonyMgr. Both start with a capital, so they look like types. The network-type method and getSimOperator use mTelephonyManager for a local, and the m prefix misreads as a field. The other files have the same problems: misspellings (versioName, plgin), m-prefixed locals and parameters (mVersion, and mActivity as a parameter in initSDK and getAdaptiveInfo), and names that point the wrong way (msg, register, dasid).

This is a rename-only pass. I rename each local or parameter in its own scope, to deviceId, telephonyManager, version, activity, spm, riskControl, distinctId, isRegister, versionName and plugin. I leave the logic alone, including the getUUId fallback that turns null or "null" into "", the checkSelfPermission call whose result is unused, and the exception handling. I keep public method names such as getUUId and the class name deviceinfo as they are, because outside callers, and probably the Unity and React sides, reach them by name. Renaming them would break those callers. One risk is a new local name shadowing a field of the same name. In getAdaptiveInfo and initSDK the parameter becomes activity, so I should check that those classes have no activity field the body relies on. ComponentService still reads its field mActivity, and that is correct.

Nothing outside these files should need to change, since only method-scoped names move. Existing tests should pass unchanged. At most, a test can confirm that getUUId still returns "" when the context is null, and that getAppVersion still formats versionName and then "(versionCode)".